When a user watches a rewarded AdMob ad to the end, the rewarded-ad wrapper needs a static hook, callable from Java, that tells its listener the reward was earned. Today there is none, so the earned reward may never reach the app.

The wrapper class already holds a `listener` and shows its own dialog over ads. It has no class-level way for a caller holding a `RewardItem` to report the earned reward to that listener. I'll add a companion object with `@JvmStatic` functions so Java can call them as plain static methods without `Companion`. Each takes the `AdmobReward` instance and the `RewardItem`. `notifyUserEarnedReward` holds the logic and calls `ad.listener?.onUserEarnedReward()`. `onUserEarnedReward` only forwards to it, probably because a caller uses that name. One body keeps the two from drifting apart. The `RewardItem` is accepted but unused for now, since the listener callback takes no arguments.

For edge cases, a null listener must be a quiet no-op, which the safe call gives me. I still need to check which callers use which name. Getting the project to build also means the app-open manager should use the real `LifecycleObserver` and `ProcessLifecycleOwner` names instead of unclear ones. A test should check that either static function calls the listener exactly once, and that a null listener does not crash.